The shell tests' doc comments open with job labels such as "J16:", "J17:", "J27:", "J32:" and "J14:". One setup comment in the settings tests says "J32's gray day", and the class comment of the jobs tests cites "issue 5". These labels point outside the code, to a numbering that someone reading the tests cannot look up. A comment should say what behaviour the test checks in words that make sense alone. Please drop the labels and the issue reference and keep each description as it is. Test behaviour and test names stay untouched.

Each test in the settings test class carries a Javadoc line that starts with a job tag. Examples are "J16: a newer version is offered at start…", "J17: Settings switch mobile data…", "J27: back on the home screen…", "J32: on a gray day…", and two "J14:" comments for the promo pop-up. The `server()` setup comment uses the tag as a possessive: "J32's gray day stays today throughout". The jobs test class has the same pattern on J1, J2, J4, J5 and J7, and its class comment includes "(issue 5)". A reader of the test file has no way to resolve those references, so they add noise and imply a document the code depends on.

The fix is to remove the prefix and capitalise the first word of what remains, so "J27: back on…" becomes "Back on…". The sentences are already self-contained, so I don't rewrite them. The setup comment needs a small rewording, because "J32's" is grammatically part of the sentence. I'll say "the gray theme's day" so it still explains why the server starts at 10:30. For the class comment I drop "(issue 5)" and leave the rest.

I considered also renaming the methods, since `j16UpdateCheckAtStartAndFromSettings`, `j32GrayTheme` and the rest keep the same numbering. I'm leaving them alone. Renaming touches test identifiers, any filtering or reporting that probably keys on them, and the ordering the prefixes may give. The goal here is readable comments, not a refactor, and the method names still describe the behaviour after the prefix. I'll note that a later pass could rename them if wanted.

Other test files in the shell suite likely carry the same tags, so I'll search the project for "J" followed by digits and a colon inside comments, and for "issue", and treat them the same way. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged, and that is the check I'll make after editing.